Statistik > Auslastung prints wrong or incomplete lists. The Jahr list leaves out the print date after "Stand:" and the year's average occupancy. Quartal prints nothing at all. Jahr detailliert leaves its single and double occupancy rows empty: counts, shares and ratios for each month and the year. The "Stand:" date is missing there too. When a second tab is printed in the same window, the second list is filed under the first one's name. Each tab should print its own figures and carry its own title, because these lists are what the hotel reads its occupancy from.

In the year-occupancy report the header attribute DATUM is declared with an empty format string. In the closing block, ZI_PROZ_SCHNITT is declared the same way, followed by a trailing attribute bound to nothing, which the comment calls an empty column. The other attributes around them print, but these two print blank. That matches what users see: "Stand:" with no date, and a Jahresdurchschnitt missing its first figure. The closing column has no descriptor either, so the list has nothing telling it where it ends. The detailed year report has the same DATUM gap. Worse, its six blocks of thirteen attributes under "Anz. Einzelbel.", "Antl.Einzelbel. %", "Anz. Doppelbel.", "Antl.Doppelbel. %", "Verhältnis EZ %" and "Verhältnis DZ %" are all bound to the empty name, so those rows cannot show anything.

For the formats, I reuse the descriptor layout that the other attributes in this generator already use, and I don't invent a new mechanism. DATUM gets the date descriptor, annotated R80, in both reports. ZI_PROZ_SCHNITT gets the averages descriptor for R90. Each report's final empty attribute gets a descriptor marking the end of the list after its last line. The Jahr report and the detailed report use different numbers in that descriptor, 46 and 52, which probably reflects their different line counts. I'll check that against the record layouts before relying on it.

For the detailed rows, I follow the naming that the block after them already uses: AUSLAST_HU_ZI(1) onward, then ZIEL_ERROR_UE(12) and ZIEL_ERROR_UE(0), with months 1 to 12 first and index 0 for the year. So the rows become ANZ_EZ, ANZ_EZ_PROZ, ANZ_DZ, ANZ_DZ_PROZ, VH_EZ and VH_DZ with indices 1 through 12, then 0. I still need to confirm that the macro filling this report sets those fields under exactly these names. If it doesn't, the rows stay blank without any error.

Quartal does nothing because the tab dispatch covers mnr 6, 7 and 8 (macros 64, 65, 66) and has no branch for 9. Quartal's figures come from the year's list by months, and its chart groups them into quarters. So I'd rather run macro 63, probably the monthly year list, than write a separate quarterly macro. I need to check that 63 really is that list and that the chart reads from it.

The naming bug is in __mac51. outputName falls back to reportTitle only when it is empty, and it is never cleared after use. The second tab printed in the same window therefore inherits the first tab's file name, for both the .lst recorder file and the .pdf. I'll clear outputName right after each name is built, once after setting eb_lp_recorder_file and once after setting eb_pdf_filename. Clearing it at the start of the macro would also work. The risk there is that some caller sets outputName just before calling in, so clearing after use is the safer choice.

The test should print two tabs one after the other in the same Auslastung window, since that is where the stale name appears. One case is Jahr then Beherbergung, the other Quartal then Jahr detailliert. For each, it should check the "Stand:" date against today and the monthly percentages and averages computed from the demo reservations. For Beherbergung it checks the nights and arrivals. For Jahr detailliert it checks the Einzel, Doppel and ratio rows, with the value in the reservation month, 0.00 in the other months, and the year's value last. It should also confirm that each list turns up under its own title.